The main screen does not handle three of the profile actions a dispatcher can hand it. These are the locked profile, the profile connection and the profile badge. When one of them arrives, nothing useful opens. The locked and connection actions should behave like the ordinary profile entry: the attendee's own profile if signed in, the sign-in screen otherwise. The badge action should open the profile details sheet. Without this, links and buttons that route through these actions dead-end. A sign-in test should cover both paths.

Today GEMainActivity's menu-id switch knows "key_dispatch_profile", which builds a ProfileViewDetailsFragment. It also knows ProfileModuleProvider.menuId() and "key_dispatch_profile_home". Those two look up the stored profile and, when there is none, go to the sign-in screen. The locked, connection and badge ids fall through, so the activity starts with no fragment for them. Dispatchers such as ProfileModuleDispatcher probably emit exactly these ids, which is why a badge dispatch lands nowhere.

I will not write separate branches. I will fold the ids into the existing ones. Locked and connection join the own-profile branch, because they mean the same thing to the user: show my profile, or ask me to sign in first. Badge joins the "key_dispatch_profile" branch, because it shows a specific profile sheet from the same args. Reusing the branches keeps the signed-in check in one place. Nearby, the react-module launch should also carry the menu id as an extra, so GEReactActivity knows which module it was asked for. HomeFragment's top button for the profile module should go through launchProfileFragment, the same way the top bar does. How these reach the screen still needs a look.

The test in SignInModulesTest should start GEMainActivity once with each of the locked and connection actions while nobody is signed in. For both, it should assert that the next activity started for result is LoginActivity. It should then log in as event 6670's attendee and refresh the profile. Next it calls ProfileModuleDispatcher.dispatchToProfileBadge() and checks that it returns true. Finally it replays the started intent into a new GEMainActivity and waits for a ProfileViewDetailsFragment under the "key_dispatch_profile_badge" tag.